When `checkAndBreakCycle` finds a loader in the chain whose parent has not been processed, it should cut the link from the loader that actually precedes it in the walk. Today it can cut the wrong link, or none, so the chain stays broken. The break should land exactly at the point where the walk reached the offending loader.

Right now `checkAndBreakCycle` walks from `firstLoader` through `getNextLoader()`. When `isParentHasProcess()` is false, it asks `current.getPreLoader()` and clears that loader's next pointer. But the back pointer does not have to match the path I just walked. If the chain has been rewired, or `preLoader` was never set, I clear the wrong node's `nextLoader`, or nothing at all. The link that led me to `current` stays in place.

The fix is to track the predecessor myself. I keep a local `prev`, starting at null, and set it to `current` just before advancing. That way the node I unlink is the one whose `nextLoader` actually pointed here. If the offending loader is `firstLoader`, `prev` is null and nothing gets unlinked, which is the same outcome as a null `preLoader`. A test should build a chain whose `preLoader` disagrees with the forward links. It should then check that the real forward predecessor ends up with a null next pointer.